When a picture the user has picked for sending is deleted from storage, the picture list and its grid get updated from the file-watching thread and not from the UI thread. That can crash the screen or leave the grid out of step with the list. Deleted pictures should still drop out of the selection and the grid, with every change to the list and the view made on the UI thread.

Inside the FileObserver subclass, onEvent handles DELETE_SELF. It walks pics backwards, removes every entry whose getUrl() equals the watched path, and calls refreshData(). It then stops watching and removes the observer from fileObservers by the event's f argument. FileObserver delivers events on its own background thread. That means pics is mutated and refreshData(), which probably touches the grid adapter, runs off the main thread. The UI thread may be reading the same list at that moment, which can throw from the adapter or from concurrent list access.

The simplest fix is to post the whole block through activity.runOnUiThread, since the outer class already holds activity. I move the removal loop, refreshData(), stopWatching() and fileObservers.remove(f) into that Runnable so that every access to shared state happens on one thread. I keep the backward walk, because it still avoids skipping entries when more than one matches. f has to become final so the anonymous class can capture it. I could lock only the list, but that would still leave the view update off the UI thread. Two things still need a look. If the activity is finishing when the event arrives, the posted work still runs. And fileObservers is probably a plain map, which is now touched only from the UI thread on this path. A test should delete a selected file and check that the entry leaves pics, that the grid refreshes, and that no exception is thrown.